The ViewBinding classes for the dialog view holders, such as ReadRewardViewHolder_ViewBinding, look up their views through cryptic Butter Knife helper calls like Utils.b. These are hard to read and hard to check against the library. They should use the library's descriptive helper names, with binding behaviour unchanged.

In ReadRewardViewHolder_ViewBinding, tvTitle and tvMessage are bound through Utils.b, a typed required-view lookup. Right below, btn_sure already uses the descriptive Utils.findRequiredView, so one class mixes two naming styles. That view has only an onClick method and no field, so it is kept just to detach its listener on unbind. The same opaque calls appear across sibling bindings: Utils.b and Utils.c, d.a/b/c, and butterknife.internal.a with an a(View) override. I'll map each one onto the helper its arguments imply: typed lookup becomes findRequiredViewAsType, plain lookup becomes findRequiredView, cast becomes castView, and the listener becomes DebouncingOnClickListener with doClick.

I'm only renaming calls, not changing what they do. The ids, the field description strings and the TextView type stay the same, so a missing or wrong-typed view still fails the same way. Files that import butterknife.internal.d also need that import switched to Utils. Other bindings not covered here still need a look. A test should inflate each dialog layout, bind its holder, check that the fields are non-null and of the right type, and check that unbind clears the btn_sure listener.